The verification-code layout logs its send and check progress and opens the keyboard through utility members with unclear short names (`r_2.s`, `r_2.k`, `KeyboardUtils.g`). Readers cannot tell the log level or what the keyboard call does without looking it up. Several sibling screens have the same problem. The calls should use the utility library's descriptive logging and keyboard API instead. The layout must behave exactly as it does now: same log text, same button enabling and colours, same focus, countdown, loading and success handling.

The layout watches two async states. For sending the code, state 1 disables `tvGetCode` and greys it, state 2 re-enables it in the blue colour, and state 4 re-enables it, calls `KeyboardUtils.g(binding.tvGetCode)`, focuses `etVerifyCode` and starts `countDownTimer`. For checking the code, state 1 shows loading, state 2 only hides loading, and state 4 hides loading and calls `onVerifySuccess`. Each branch also logs through `r_2.s` or `r_2.k`. None of these names say what they do, so every call site needs a lookup. That is the only reason for this work, so I am changing names and not logic.

From how they are used, `k` is called only for failure branches and `s` everywhere else. I map `s` to `LogUtils.i` and `k` to `LogUtils.e`. I keep the send-code failure branch at info level, because it calls `s` today and I don't want to change any level quietly. `KeyboardUtils.g` takes a view and is followed by a focus request on the input, so it is probably the show-soft-input variant. I still need to check that `KeyboardUtils.showSoftInput(View)` exists in the library version we depend on and does the same thing. I am not changing which view is passed.

Other screens need the same replacements: `i_2.a` becomes `ColorUtils.getColor`, `d0_2.a` becomes `SizeUtils.dp2px`, the no-argument `KeyboardUtils.f()` becomes `showSoftInput()`, and `KeyboardUtils.d(view)` becomes `hideSoftInput(view)`. Their imports change with them. Each of these mappings needs the same signature check. A test should confirm that the following still hold after the rename. After a successful send, the button is enabled, the keyboard opens, `etVerifyCode` has focus and the countdown runs. A failed check hides loading without calling `onVerifySuccess`. The log messages keep their current text.